The location details sheet lists the week's opening hours in whatever order the schedules come from the backend. That puts Monday at the top no matter what day it is, so a customer has to hunt for today's hours. The hours should start with today, labelled "Today", followed by the coming days in order. A closed day should not get a row. The list also has to stay correct when the sheet redraws itself, for example after the location is marked as a favourite. Right now those redraws can pile up duplicate rows.

Today beautifyOperationHourInLayout walks availabilitySchedules in the order they arrive. It adds one row per schedule with schedule.day and "start - end". Nothing relates the rows to the current date, and nothing clears the layout first. When the state is posted again, for instance after a favourite toggle or a directions tap, the same rows are probably appended a second time under the old ones. The holiday layout has the same risk.

My plan is to work out today in the location's own time zone, falling back to the device default when getLocationTimeZone() gives null. Then I iterate CollectionsUtil.daysStartingFrom(today) and, for each day, emit the schedules whose day matches that day's name. Today's row gets the "Today" string and the highlight flag passed to addOperationHourRow. A day with no schedule simply has no row, so closed days drop out without any special case. I prefer this to sorting availabilitySchedules with a comparator because it reuses the existing day-rotation helper and makes the rotation explicit. To fix the duplicates, I clear both operationHoursLayout and holidayHoursLayout before rebuilding, rather than guarding against a rebuild.

The test should read the operation_day texts from R.id.operationHours, not just check that "Monday" and "Sunday" appear somewhere. Since "Today" replaces one weekday name, the missing DayOfWeek tells me which day is today without pinning a clock. The expected list is then "Today" followed by daysStartingFrom(that day) minus its first entry. King St is open around the clock, and the test expects seven rows on the first render. After the favourite click and a second idle, the child count should still be exactly 7, which pins down that re-rendering replaces rows rather than appending them.